The provider classes implement an unclear interface, dp.a_2, and null-check their results with zn.b_2.c, so readers cannot tell what contract they fulfil. They should use the standard javax.inject.Provider and Dagger's null check for @Provides results. That way the factories interoperate with standard injection code and read as plain Dagger factories.

ProgramUiMapperProvider is a stateless factory. create() hands back a lazily built Holder singleton, and provide() returns AppModule.providers.programUiMapper() wrapped in zn.b_2.c. It implements dp.a_2<ProgramUiMapper>. Neither name says what it is. The usage suggests a provider interface and a null-checking helper, but that is my inference. I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides, so the class states its contract in terms everyone knows. I'll do it in place and leave the class structure alone, including the Holder singleton and the static provide.

The same swap has to happen everywhere. UiModelMapperProvider, SessionStateMapperProvider, PelroLixSourceProvider, ProgramSourceProvider and both adapter providers also take dp.a_2 dependencies in their constructors and create methods, and those change type too. Callers that pass dp.a_2 instances still need a look. One thing to confirm is whether zn.b_2.c really throws on null the same way. A test should check that provide() still returns the module's mapper, and that it throws NullPointerException when AppModule.providers returns null.